The photo editor has no on-screen editing surface. Opening a picked photo does not show it in a frame that keeps the photo's proportions inside the available space. Users cannot zoom or pan it, see their pen strokes, place or drag text labels, or adjust a free crop. We need a frame that fits the space at the photo's aspect ratio, is clipped and outlined, and shows the photo, the strokes and the labels. Labels must be draggable and removable, either by dropping them near a bottom corner or by long-pressing. The crop box appears only in crop mode. Without this, the editor cannot be used for chats or stories.

The file already has small helpers for the editor, such as the `Density.labelOffset` extension, which places a label from its fractional `x`/`y` against a tracked preview size and lifts it 40 px. Nothing yet puts the photo, strokes, labels and crop box together in one frame. The surrounding screen is gaining a `BoxWithConstraints`, gesture imports and a typed `onDone` on `EditTarget`. So the editing area needs to be a composable that the screen calls from inside that constraints scope.

I'm writing it as an extension on `BoxWithConstraintsScope` so it can read `maxWidth`/`maxHeight` directly. If the space is proportionally wider than the photo, the frame fills the height with `aspectRatio(..., matchHeightConstraintsFirst = true)`. Otherwise it fills the width. For example, a 400×800 space with aspect 0.75 gives a 400×533 frame. Using a single `ContentScale.Fit` image is not enough, because strokes and labels need a box whose size is exactly the photo's. That size is recorded into `fitSize` through `onSizeChanged`, so label font size and the delete zones can be derived from it. `clipToBounds` keeps zoomed content and strokes inside the frame.

Gesture handling for zoom, pan and pen goes through the frame's `pointerInput`, keyed on `mode.value` and `fill`, so the handler restarts when the mode changes. I'm relying on helpers like `photoPointerHandler`, `imageLayer`, `drawStrokes`, `recordSize`, `cropChanged` and `FreeCropBox`. Their signatures and behaviour still need a look. The same goes for the argument order I use when calling `labelOffset`, which has to match an overload that actually exists.

Each label is drawn 600 px wide, with its font sized at 5.5% of the frame width converted to sp, so text scales with the frame. Dragging adds to `labels[i].offset`. On drag end, the label is removed if its offset is below 62% of the frame height and either left of 30% or right of 70% of the width. A long press also removes it. The handlers look up `labels[i]` by index at event time, and `pointerInput` is keyed by index. After a removal, the remaining labels shift down an index, so I need to check that each handler still acts on the right label. I also need to check that a removal arriving after the list has shrunk does not index past its end. The crop box only renders when `fill` is true and the mode is `"crop"`.

Tests should pin down the frame size in both orientation branches, including the 400×800 / 0.75 case. They should check that labels dropped inside and outside the bottom-corner zones are removed or kept as expected, with the boundaries applied exactly. They should check that a long press removes the pressed label and leaves the others, and that after deleting one label, dragging another still moves the correct one. Finally, they should check that the crop box appears only in crop mode with `fill` set.